The certificate-verification screen calls its observable chain and event bus through single-letter methods (a, b, c) whose meaning is unclear. They probably don't match the RxJava and EventBus APIs the rest of the project uses. The auth-info load and the post-success refresh event should use the standard, readable calls.

Right now loadAuthInfo takes the cached UserAuth observable from UserHelper.fetchUserAuthCached. It chains `.a(...)` with ResponseTransformers.applyRequestHandling, then `.b(...)` with an EmptySubscriber. onZhimaAuthResult sends UpdateAuthEvent through `EventBus.getDefault().c(...)`. The subscriber already overrides onNext, so the chain calls are out of step with the readable names around them. They probably don't resolve against the library types at all. From their positions, `a` is compose, `b` is subscribe and `c` is post. CertifyCarActivity and UserInfoPresenter are getting the same mapping, so I'll keep this file consistent with them.

Only the call names change. The order must stay as it is: the transformer first, then subscribe. In onZhimaAuthResult the event must still post before finish(), so CertifyCenterActivity reloads before this screen closes. Other certification screens that use the same odd calls probably need the same treatment, and I still need to check them. A test should confirm that auth info loaded through the request handling reaches onNext. It should also confirm that a successful Zhima result posts UpdateAuthEvent before the activity finishes.